After a match, two things go wrong. Injury entries marked for removal (value below -900) are deleted from the injury store, but they stay in the in-memory map. When the save is rewritten, those stale entries are written straight back, so they reappear. The save should end up holding exactly the remaining entries.

Second, the minimum rating drop of 2.0 is forced even when it pushes a player's fitness below 1.0. That undoes the cap that computeRatingDrop already applies. Low-fitness players should keep the capped drop and not fall under 1.0, on both teams.

In the injury cleanup, the loop walks injuredPlayers.entrySet() and calls idb.removeInjury for each entry whose value is below -900. It never takes the entry out of the map. When injuryRemoved is true, wdb.insertAll(injuredPlayers, divisionId) then saves the whole map, including the entries just meant to go, so they come back. The fix has two parts. First, drop each such entry from the map as it is found, using an explicit Iterator and it.remove(). A plain map.remove inside the for-each would probably throw ConcurrentModificationException. Second, write the save with wdb.replaceStandings, so the stored data becomes exactly the remaining map rather than being added to. I still need to check that replaceStandings really clears and replaces, and that insertAll only inserts.

I write the save every time rather than only when injuryRemoved is set. That way the save always matches the map, whether or not anything was removed. injuryRemoved no longer controls the write, so I should check whether anything else still reads it.

For the rating drop, the code forces any ratingDrop below 2.0 up to 2.0. This happens after computeRatingDrop, which probably caps the drop so fitness stays at or above 1.0. Raising it afterwards can push fitness under that floor. I'll apply the 2.0 minimum only when getFitness() - 2.0 >= 1.0, and otherwise keep the capped value. At fitness exactly 3.0 the floor still applies and lands on 1.0. Below that, the computed drop stands. The same condition has to go in both the teamPlayers loop and the otherTeamPlayers loop. The parallel filling of ratingDrops and affectedPlayerIds stays untouched.

Tests should check three things for injuries. Entries below -900 are gone from both idb and the rewritten save. Other entries survive. The save is rewritten even when nothing is removed. For rating drops, tests should check three things. At 3.0 or above, a small computed drop becomes 2.0. Just below 3.0, the capped drop is kept and fitness stays at or above 1.0. Both teams behave the same.